The reading-episode advance function carries clutter that adds nothing. It has an explicit import of kotlin.Pair, which is already available by default, and it copies nextEp and freshSeries into local aliases. This is part of a wider cleanup. Behavior must stay exactly the same.

In advanceReadingEpisode, the end of the function copies nextEp into nextEpisode and freshSeries into updatedSeries. It null-checks those aliases, together with readingEpisode.value, before swapping in the refreshed episode. The aliases do no work. If both parameters are read-only vals, smart casts apply to them directly, so the copies are probably leftovers. I need to confirm that freshSeries is not a var captured or reassigned earlier in the function, because that would block the smart cast. The kotlin.Pair import is redundant as well, since kotlin.* is imported implicitly. The `to` infix still builds the pair.

I will inline the parameters into the condition, the firstOrNull lookup and the assignment. The fallback to nextEp when the refreshed series lacks that id stays, and so does the rule that a closed reader is never reopened. The same import goes from the download helper. A test should pin down three things: the swap happens only when the reader is open, the fresh episode is chosen by id, and the passed episode is used when no match exists.